Building deeplinks in the app is spread across several competing entry points: factory objects, a registry, a parser and string extension helpers, each with slightly different signatures. We want one consistent way for screens to build a deeplink from a type id or from a URL string. That keeps callers uniform and easier to maintain.

In CartProductAddObserver, after the product is added to the cart with CartSource.Cart, the code builds a category deeplink through DeeplinkFactoryRegistry.createFor. It passes type 2 and a map with QueryParam.CATEGORY_ID set to the category id as a string. Other screens do the same job through DeeplinkFactory.getDeeplink, DeeplinkFactory.create, Deeplinks.build or toLinkDeeplink. Some of these take a list of pairs and some a map, and some expose href where others expose uri. I am moving every caller onto a single DeeplinkRegistry in app.deeplink. It offers createByType for a type id plus a parameter map, and createFromUrl for raw strings. DeeplinkFactoryRegistry.createFor already takes a map, so this call site only needs the new import and the call renamed to createByType.

The arguments stay the same, and so does the handling of a null result that follows the call. The search, cart, homepage and timeslots screens need the same migration, including the switch from list to map and from href to uri. Other callers probably exist elsewhere and still need a look before the old entry points can go. A test should pin down that type 2 with a category id yields the same URI as before.